The start-flow test confirms that HomeActivity opens with a French locale, but it never checks that the screen actually shows French text. A localized label, such as the voice-effects button reading "Effets vocaux", should be asserted so the test catches a broken string or a broken locale on the view.

Right now the test walks from welcome to home through Host.next. It asserts that the activity class is HomeActivity, that resources.configuration.locales[0].language is "fr", and that the intent carries FLAG_ACTIVITY_NEW_TASK. The locale check only looks at the configuration. If the French resources were missing, or the view inflated with a different context, the configuration could still say "fr" while the UI shows English. That gap is what I want to close.

I'll cast home.get() to HomeActivity, take binding.btnEffect, and read its first child as a TextView. This probably depends on the label being child 0 of that button layout, which I should check against the layout. If HomeActivity's binding isn't reachable from the test, I'll have to widen its visibility. I compare text.toString() with "Effets vocaux", so the test pins down the French string as it is rendered, not just the configured locale. This only needs the TextView import.